The validation screen and the recap header need shared content for their buttons: the record card's buttons, the record dialog's close button, the date step buttons, and the previous/next month steps. Each should be a single reusable piece, like the home footer already is, so these screens render consistently and don't rebuild button content on every recomposition.

Right now AdminDashboardComposables holds only one shared piece of composable content: footerContent, a k1.e_2 with a fixed key wrapping a HomeContentLambda. The validation screen and the recap header (SectionContent, which also holds the validation tabs) have no such shared entries in AdminDashboardComposables for these button contents. I want each button body as a static k1.e_2 next to footerContent, built the same way: a fixed key, a lambda chosen by kind, and false as the last argument. That way they are created once, and callers such as the record card and the date steps can pass them straight in. Remembering a new lambda at each call site would also work, but it would repeat the same work in many places. The record card's detail button reuses ValidationContentLambda kind 0, which draws "Lihat Detail & Lokasi". The other entries use DialogActionLambda kinds 11, 12 and 15, ActionButtonsLambda kinds 12 and 13, and ScreenContentLambda kinds 18 and 19.

I still need to check that each of those kinds exists in its class and draws the intended label or icon. Each key must also be unique and must not clash with keys already in use, for example the ones in ValidasiComposables. A test should check that every new entry renders the expected button content when composed, and that the detail button shows its label inside a row scope.